The input stream that reads Bluetooth data during a Cangine firmware update shares a byte buffer between the Bluetooth callback thread and the reader thread with no coordination. Bytes can be lost or corrupted, or reads can fail intermittently, and that breaks the update. Reading, appending and clearing need to be reliable across threads.

Right now `onDataReceived` appends each incoming byte to `buffer` on the Bluetooth callback thread. `read()` runs on the updater's thread and busy-polls `buffer.size()`, sleeping 5 ms between checks, then calls `buffer.remove()`. `reset()` calls `buffer.clear()`. None of this is guarded. The buffer is probably an ordinary, non-concurrent queue, so concurrent add, remove and clear can corrupt its state. A reader could also see a stale size, or have `remove()` fail after a clear that lands between the size check and the remove.

I'll guard all three paths with `synchronized (buffer)`. Inside `read()`, the size check and the `remove()` go under one lock, so they happen as a single step. The sleep becomes `buffer.wait(5)`, which releases the monitor while waiting. If I kept `Thread.sleep` inside the lock, the writer could never get in to add data. The timed wait also means I don't need to add a `notify` in the writer: the reader simply re-checks at least every 5 ms, the same cadence as today.

An interrupt is still only logged and the loop carries on, which matches the current behaviour. A test should call `reset` and feed data from another thread while a reader loops, and check that every byte arrives in order with no exceptions.